Clock in on arrival has two problems. If the user picks the same jobcode again before the first selection expires, the old expiry timer still cancels the newer selection early. Separately, when starting clock in on arrival fails with a jobcode error, the failure is silently ignored. That leaves tracking half set up and the location engine in the wrong mode. Both cases should behave correctly.

Today the delayed expiry callback decides whether to clear the pending arrival only by checking that `isClockingInOnArrival` is set, that `job` is not null, and that `clockinOnArriveJobcode.localId` still matches `job`. That check cannot tell a fresh selection of the same jobcode apart from the one that scheduled the timer. So re-selecting the same job inside `AutoClockinExpirationTime` gets cut short by the stale timer. The start time is already stamped into `PENDING_ARRIVAL_STARTED_PREF_NAME` when tracking begins. I'll capture that value in a local once, write it, and have the callback compare the stored value against it. A later selection overwrites the stamp, so an old timer becomes a no-op. Removing pending callbacks on the handler would be another route, but the handler is created per call, so a token comparison is simpler.

The stored value is read back as a string and parsed with `toLongOrNull`. I still need to look at how `PreferenceService` stores and returns a Long, so the comparison doesn't always fail. The empty `BrivaDorJobcodeException` catch should log, call `cancel()`, and restore the location engine via `LocationHelper.changeLocationEngineFromUserState()`. Tests should cover three things: re-selecting the same jobcode survives the first timer, a single selection still expires, and the exception path leaves nothing pending.